The view-binding classes and several fragments and adapters look up their child views through R.ViewIds. The project's generated resource class exposes view IDs only under the standard R.id nested class, so these references probably fail to compile. I want every view-ID lookup to resolve against the real generated IDs, so the project builds and each binding still finds its views.

In EmojiStoryboardItemBinding, bind sets `id` to each lookup constant before it calls ViewBindings.findChildViewById. That covers del_iv, image_iv, iv, local_image_fl, tv_content and tv_index. It breaks out of the missingId block on the first null, so `id` names the view that was absent. Every one of those constants comes from R.ViewIds. That nested class is probably not something aapt generates, because view IDs land under R.id. That is the cause: the name is wrong, and the lookup logic is fine. The fix is to point each reference at R.id. I do not want to add an R.ViewIds alias, because that would hide the mismatch and have to be kept in sync with the layouts by hand.

The rename must not change behaviour. The order of the lookups, the cast of rootView to LinearLayout partway through, and the first-missing-id reporting all stay as they are. The same rename is needed in StoryboardItemBinding, TripleCoverDialogBinding, the smaller single-view bindings, ToolsFragment and FloxboxAdapter. I still need to search the whole project for any remaining R.ViewIds references. A useful test inflates the item layout and checks that bind returns non-null fields. It should also check that a layout missing, say, image_iv produces an error naming that ID.